When a sign-in custom tab is hidden, the SDK is supposed to tell whether the user closed it and, if so, report a web-auth rejection to SID.Events subscribers. The check needs to know when the initializer last dispatched an event, and today nothing records that moment.

Right now AuthInitializer only posts each event to its MutableLiveData in dispatchEvent and keeps no record of when it did so. WebAuthTimeoutChecker is given the time the tab was hidden, waits 500 ms, and then compares that time with the last event time held by the events holder. If the two are more than 5000 ms apart it dispatches WebAuthReject. It is being pointed at AuthInitializer, so AuthInitializer needs a public lastEventTime. I plan to set it from Calendar.getInstance().timeInMillis at the start of dispatchEvent, which is the same clock NavigationEventListener reads when event 6 fires.

The field starts at 0L, so with no event yet any hide counts as far away and is rejected. That seems to be the intended behaviour. The WebAuthReject that the checker dispatches also updates the timestamp. The field is a plain var written from dispatchEvent and read on the IO scope, so how visible the write is between threads is something to keep an eye on. A test should dispatch an event and check that lastEventTime has moved forward, and it should check that the checker rejects a hide more than 5 seconds after the last event but not one within that window.